The advanced settings screen offers distribution, permissions, quality and the Bodet scorepad link, but there is no way to reach the speed test from it. Users want an entry there that opens the speed test. The test should start with the screen, measure their upload, suggest a stream quality, and let them apply it to the current live. Today they cannot check their connection before streaming.

The advanced settings view binding holds four menu items: distributionItem, permissionsItem, qualityItem and bodetItem. Its bind method looks each one up by id with ViewBindings.findChildViewById in nested null checks, and it builds the binding only when all four are found. For the fragment to reach a speed test entry, the binding needs a fifth field, speedTestItem. It has to be looked up under R.id.advanced_settings_speed_test, and the constructor has to take it. I follow the existing nested pattern instead of reworking the lookups. That keeps the failure path the same, so a missing view still falls through to whatever the method does after the chain, which is probably throwing with the id name.

The layout has to gain a view with that id, or every bind will fail. The fragment then wires the item through AdvancedSettingsClickListener with index 4. That listener has to learn what index 4 means and navigate to the speed test, which still needs checking. A test should open account, then advanced settings, then the speed test, and wait for the status text. Against a local server it should see the done status and an applied quality. When the server is down it should see the failed status and the quality left at LOW.